The shared "mycommon" library's stage-registration types are now published under the com.obbedex namespace, not com.my. Modules such as this zeroc/Ice startup code still import the old package and need to follow. Otherwise they fail to compile against the current library and fall out of line with the rest of the codebase.

This class imports IStageActionRegistry and the InitStage annotation from com.my.mycommon.service. It probably uses them to register its ZerocIceService and the RPC proxy implementations (BookServicePoxyServiceImpl, CmbPayPoxyServiceImpl, ServicePoxyServiceImpl) at a startup stage. The shared library now lives under com.obbedex.mycommon, so the old package path is stale. The fix is to repoint the two imports to com.obbedex.mycommon.service. No behaviour should change. I do not want a shim or a re-exporting alias under com.my, because that would keep two namespaces alive for the same types.

The same rename touches many modules: the wechat and kfchat Ice services, the Netty controller scanner, which also imports NettyController, and the dispatch module, which uses ServiceModule. I still need to grep the whole project for any remaining com.my.mycommon references, including non-import uses such as fully qualified names or config strings. The real check is that everything compiles and that the InitStage-annotated startup actions still get discovered and run.